There is no way today to ask the routines service to add a Wi-Fi routine from outside it. Callers that have detected or inferred a network need to hand it over for background processing, along with what the routine should do and how it came about: status, source, age, confidence and whether it is only informational. Without that, inferred routines cannot reach the service's work queue.

RoutinesJobIntentService already has a static helper that builds an intent and passes it to enqueueWork, and onHandleWork dispatches on the intent's action. What it lacks is an entry point for adding a Wi-Fi routine. I'll add a second static enqueue method next to the existing one, in the same style. It builds an intent with the ADD_WIFI_ROUTINE action and puts each value under its own namespaced extra: SSID, action type, routine status, source, age in milliseconds, confidence and the fyi flag. This keeps callers away from intent keys. The alternative is to have each caller build the intent itself, which would spread those string constants across the codebase.

The types matter because the handler must read each value back with the matching getter. Age goes in as a long, the fyi flag as a boolean, the SSID as a string, and the rest as ints, so a later getIntExtra on AGE_MS would silently return the default. I still need to check that onHandleWork has a branch for this action and reads these exact keys. A test should enqueue with distinct values and assert that the intent's action and every extra round-trip with the right type.